The auditing list sometimes ends up wrong after a refresh or "load more": older rows stay when they should be cleared, or fresh rows get wiped. Whether a response replaces the list should depend on which page that request asked for. A reload should also run its request in the same first-load state it had before.

Inside the response callback, initView decides whether to clear adapter data by reading AuditingActivity.getPage(this) == 1. That reads the page field when the response arrives, not when the request was sent. If the user scrolls and page is bumped before an earlier page-1 response comes back, that response gets appended and does not clear the list. A later-page response that lands just after a reload resets page to 1 would wrongly clear it. I will copy page into a final local, requestPage, just before building the request, and test that instead. The request already sends page as currentPage, so the copy matches what the server was asked for.

reload also sets firstLoad to false before calling initView. firstLoad is probably read on the request path, for example to pick a loading indicator, so I will clear it only after initView has started the request.

A test should send a page-1 request, advance page before the response, and check the list is still cleared. It should also check that a page-2 response arriving after a reload does not clear the list.